The profile switcher shows the wrong picture, or none at all, for the "New profile" tile and for profiles that have no image. These two fallback images are built from hard-coded numeric resource IDs, and those numbers break when resources change. Separately, a recycled profile row can keep its edit button hidden after it is rebound to a profile that should show it. Both placeholders should always resolve, and the edit button should reliably appear whenever editing is enabled.

The fragment builds `android.resource://` URIs from the package name plus a literal integer, "2131231039" for the new-profile tile and "2131231642" for empty profile images. Those integers are generated IDs. They can shift whenever drawables are added or reordered, so the URI ends up pointing at the wrong drawable or at nothing. I'll build the URI from `R.drawable.profile_new` and `R.drawable.roundiconringtransparent`. That keeps the URI scheme the image loader already uses, so nothing downstream has to change. The same hard-coded pattern for wallpaper placeholders in the file picker gets the same fix.

For the edit button, the bind code sets `ll_edit_profile` to INVISIBLE when `disableNew_AND_EditButton` is 1, but it never sets it back. Once a holder has been hidden, a recycled view stays hidden even when the flag is not 1. Adding an else branch that sets it VISIBLE fixes that. A test should check that both placeholder URIs resolve to the intended drawables. It should also bind a hidden holder with the flag off and confirm the edit button is visible.